Opening the partner library currently takes the user straight into the library screen, with no MPIN step. Before the library loads, the user should set a four-digit MPIN on first use and enter it on later opens, with a forgot-MPIN path. This applies to both ways of opening it, with or without a result launcher, so that anyone holding the phone cannot open the library unchecked.

Both private open helpers in PartnerLibrary, the one taking an ActivityResultLauncher and the plain one, call LibraryHelper.startLibraryOpenerActivity with the slug. That is the single point where opening starts. The MPIN screen finishes with 200 on success, 205 after forgot MPIN, and 307 on back, and BlankActivity is meant to route on those codes. So I would rather not put the MPIN check inside PartnerLibrary. Instead I point both open paths at a new LibraryHelper opener, startSpenseOpenerActivity, which probably goes through that routing and reaches the library only after a 200. Both overloads must switch together, or one entry point would skip the MPIN. I still need to check that the launcher variant passes the final result back to the caller's launcher, and that a 307 leaves the user where they were.

The same pass also touches the APICall calls in login, loggedIn, updateFirebaseId, getTheme and logout. They currently pass the lambda or callback as the named argument callback =. I am switching them to positional, probably because the helper's parameter list is changing along with this work, and positional passing keeps these calls building if the name changes. The argument order (method, service name, data, callback) stays the same, so behaviour should not change. A test should show that a first open asks the user to set an MPIN, that a later open with the wrong MPIN stays on the screen, that forgot MPIN clears the stored value and sends the user back to set one, and that the login and theme callbacks still fire.